When I drag the mouse across the column header row of a Grid, the header scrolls horizontally to the cell under the pointer, but the cell area stays where it was. The columns then no longer line up with their headers. The cells should follow the header's horizontal scroll.

Grid is a JScrollPane that installs its own row header, column header and corner views. Normally the main viewport drives horizontal scrolling and the column header viewport follows it. A drag over the header row is different: the header's GridTableView scrolls itself through scrollToCell, and nothing carries that position back to the main viewport, so the two fall out of step. I'm going to add a change listener on the column header viewport right after the header views are set up. It copies the header's x position into the main viewport and keeps the main viewport's y. It only sets the position when the x values differ. That guard matters because the scroll pane's usual sync already pushes viewport changes to the header, and without the check the two viewports could keep firing changes at each other.

Scrolling the row header vertically on a drag might have the same problem, but that needs a separate look. For the test, I'll build a 5×6 model in a small 200×120 grid and lay out the grid and both viewports. Then I call scrollToCell(0, 4) on the header view and assert two things: the header's x is greater than zero, and the main viewport's x equals it.